LiveStreamTrace is harder to read than it needs to be. It declares its own one-method clock interface that does exactly what the standard long-supplier type already does. In the per-session report, a counter named `open` actually counts requests that were never closed, while the report prints it as "unclosed". This is a readability cleanup that goes with similar naming tidy-ups elsewhere. The trace should keep the same behaviour and the same report text, and the names should say what the values mean.

Right now the class has a nested `Clock` interface with a single `getAsLong()` method. The static `clock` field uses that type and holds a lambda that returns `System.nanoTime()` divided into milliseconds. That is just `java.util.function.LongSupplier` under another name. The method is even called `getAsLong`, so callers that invoke `clock.getAsLong()` keep compiling unchanged once the field's type becomes `LongSupplier`. I'll drop the nested interface and import `LongSupplier`. Tests that swap in a fake clock by assigning the package-private static probably use a lambda, and that still works. Any test or helper that names the `Clock` type itself still needs a look and must switch to `LongSupplier`.

In the report loop, the local `open` counts requests whose `closed` is still below zero. It is printed under the label "unclosed=", and it gates the "latest close" line, which appears only when it is zero and there are no close errors. Renaming it to `unclosed` makes the name match the output. It also avoids confusion with the `lateOpens` count next to it. The logic, the output strings, the `Math.max` handling of the -1 sentinel and the clamp to 0 all stay the same.

There is no behaviour change, so a test only needs to confirm that the report text is unchanged. For example, a session where every request closed cleanly after retirement still prints "latest close N ms after switch/stop". A session with one unclosed request still shows "unclosed=1" and leaves that line out. Assigning a stub `LongSupplier` to `clock` should give predictable timestamps.